Converting IGC flight logs to KML loses or mangles data in several ways. The last fixes of a track fall outside every flight section, so the drawn line stops short of the landing. A log with fewer fixes than there are sections crashes when timestamps are assigned. Reading stops at the first empty or one-character row, silently dropping every record after it. The header date always shows the year as 20xx, so a 1998 flight reads as 2098. All fixes should be drawn and timestamped, the whole file should be read, and the date should show the real year.

The converter splits the track into numFlightPoints sections of fpSteps fixes, where fpSteps is numElements/numFlightPoints with integer division. Each section's loop runs from step*fpSteps up to and including (step+1)*fpSteps, so neighbours share a boundary fix. The leftover from the division belongs to no section: with 100 fixes and 6 sections, fpSteps is 16 and fixes 97 to 99 are never written. The timestamp loop has the matching flaw. It computes the section as i/fpSteps, which for trailing fixes gives numFlightPoints, one past the last section. When there are fewer fixes than sections, fpSteps is 0 and the division throws.

For the coordinates I let the last section ignore its upper bound and run to the end of the vector. That keeps the inclusive bound, so the sections still join without gaps. With 100 fixes, the last section then holds fixes 80 to 99. I prefer this to spreading the remainder across earlier sections, because it leaves every other section unchanged. For timestamps I clamp i/fpSteps to numFlightPoints - 1, and when fpSteps is 0 I put every fix in the last section. That matches the coordinate loop in the degenerate case, where all steps start at index 0 and only the last step runs on. The timestamp loop reads fixes i-1 and i+1, so its index range probably excludes the first and last fixes. The clamp covers whatever range it uses.

The reader loop ends on row.length() <= 1 as well as on null. A blank line in the middle of a file, for example a trailing carriage return or a stray separator, stops parsing, and later B records are lost without any message. I change the loop so that only null ends it, and I skip short rows with continue before the reflective dispatch on the first character. Skipping rather than sending them to the unparsed buffer seems right, since a blank row carries nothing.

In the date header, jahr is already expanded to four digits with the 50 cut-off and passed to igcDate. The displayed string, though, pastes ".20" in front of the raw two digits. Using jahr directly makes the text agree with the calendar. Years from 00 to 49 look the same as before; 50 to 99 now show 19xx.

Tests should cover a 100-fix track with 6 sections, checking that the last section ends at fix 99 and that every timestamp section index stays within 1..numFlightPoints. They should also cover a track shorter than numFlightPoints, which must not throw. A file with a blank row between B records should yield all of them. Header dates with years 98 and 05 should display 1998 and 2005.